Test support code has three copies of the same reflective read of a game's private field. GameHost reads the scene's state, PlayTest reads panels, EventScenesTest reads the logo phase. The menu tap in startGame also uses a hand-computed coordinate. One shared way to peek at private fields is wanted, and the menu button position should come from one place.

Right now GameHost.state() looks up a declared field named "state" on the running scene. It makes the field accessible and turns any ReflectiveOperationException into an AssertionError. PlayTest has its own static field(owner, name) that does the same thing, and EventScenesTest does it again for LogoScene's "phase". I'll split out a static GameHost.field(owner, name) and have state() return null for a missing scene and otherwise call it. The other two tests then call it, and PlayTest's private copy and EventScenesTest's Field import go away. One detail: EventScenesTest looks the field up on LogoScene.class, while field() uses owner.getClass(). Calling it only after the instanceof LogoScene check gives the same result unless a subclass is involved. That probably doesn't come up, but getDeclaredField wouldn't find a field inherited from a superclass.

startGame taps at 750 - 60 * 6 + 28, which copies the menu's layout math. I'll use MenuTest.button(0) so the first button's position lives in one place, assuming it computes the same y. The existing tests that reach GAME_START and read the flag panel and logo phase should keep passing and pin all of this down.